The same gold-goal logic is spread across screens under names that don't match. The notification permission state has different types in different places. NotificationPermission is used here, CtaSerializer in the goal detail and scaffold screens. Karat and unit helpers live under KaratFactors, with units typed as BankEntry or WeightUnit depending on the caller. We want one consistent name for the permission state and one for the purity/unit helpers across all callers. This makes the code readable and keeps screens from drifting apart.

In FlowDetails the `permission` field and constructor parameter are typed `NotificationPermission`. The reminder banner compares that value against `GRANTED`, and if permission is missing it picks the ask or denied action label by checking for `ASK`. The progress line formats the goal target through `KaratFactors.applyPurityFactor(target, karat)`, rounded to precision 12. Other screens do the same things with different names. GoalDetailScreen and GoalScaffold carry the permission as `CtaSerializer`. PricingScreensKt and PaymentPayloadFactory use `KaratFactors` and type the unit as `BankEntry` or `WeightUnit`. A reader can't tell these are the same concepts, and passing the state between screens requires the types to agree.

I'll use one permission-state type everywhere, `AccessState`, keeping the GRANTED and ASK constants so the banner logic keeps the same branches. Purity math moves to `GoldPurity`. `applyPurityFactor` becomes `applyKaratToMassScaled`, which says more clearly that the karat is applied to a mass and scaled. `convertFromUnit` and `BASE_FACTOR` stay as they are, and the unit type becomes `GoldUnit`. Renaming is better than adding adapters between the old types, because adapters would keep the duplication alive. Behaviour must not change: a banner appears only when permission is not GRANTED; ASK shows the ask label and anything else shows denied; formatting uses the same precision. Every caller has to move at once, including files not yet reviewed. A test should pin the banner label for GRANTED, ASK and a denied state, and check that the target figure formats exactly as before.